The result-screen tests for the level-completed and level-failed screens each spell out the same "go back home" check inline: wait out the initial second, tap the home button, confirm the screen finishes, and confirm Home opens next. The duplication makes the tests harder to read and easy to let drift apart. Both screens should be checked the same way from one place.

In ResultScreensTest, the completed-screen test and the failed-screen test each end with four identical steps. Each calls App.idle(1000), taps the screen's home view (ivHomeGC or ivHomeLF), asserts isFinishing(), then calls App.next(..., Home.class). The only differences are the activity and the button id. The file already has private static helpers shaped like this, such as replay(Activity screen, int replayButton), which takes a screen and a button id. So I'll add a matching helper that takes an Activity and the home button's id, and call it from both tests. A broader shared-navigation abstraction isn't warranted here.

The idle comes first on purpose. The screens are dimmed and ignore touches for the first second, so a tap before that would be dropped. The helper has to keep that ordering, or the isFinishing assertion would fail. Behaviour stays exactly as before. The same assertions run in the same order with the same arguments, so both tests still check that the home button finishes the result screen and leads to Home. Nothing outside this test file needs to change, and the tests themselves are what exercise the helper.